In the menu loader's `loadSections`, each section's excluded-id list sits in a numbered throwaway local (`excluded`, `excluded2`, `excluded3`, `excluded4`). The names say nothing about which category they belong to, and it is easy to hand one section another's list. Tidy this up so it is obvious at a glance which category's list each section gets. Menu behaviour must not change.

Right now `loadSections` fetches the excluded ids for All, GeometrySolver, LinearFunction and QuadraticFunction with `ProgressStore.getExcluded(...ordinal())`. Each result goes into a local that is used exactly once, in the next `addSection` call. The numeric suffixes carry no meaning. A copy-paste slip, such as passing `excluded2` to `LinearFunctionSection`, would compile without complaint and quietly show the wrong items. I'll pass the `getExcluded` call straight into each section's constructor, so the ordinal appears on the same line as the section it feeds. Renaming the locals would also work, but it still leaves a gap between fetch and use and adds four names that serve no purpose.

Evaluation order stays the same. The argument is evaluated before the constructor runs, just as the local was assigned before it. The GeometrySolver lookup still happens before the `ProAccess` conditional block, which I'm leaving untouched, as I am the later sections that get no excluded list. Once the locals are gone, the `List` import may be unused. I still need to check whether anything else in the class uses it before removing it. A test should confirm that each of the four sections is built with the list for its own `Product` ordinal and that the sections are added in the same order as before.